The Robolectric test for the "other" approval details screen, which refuses a waiting outbound document, no longer reflects how the app behaves. The refuse button is now visible only when the user's menu grants the outbound-refusal permission. Without that grant the test clicks a button a real user would never see. The test should set up the permission the home screen would normally load, and it should check that the refuse button is visible before clicking it. It should also leave no permission state behind for other tests.

Right now the test opens the details activity through ARouter with id "ck-31" and the stockVerifyCk info url. It waits for "CK-0031" to appear and asserts only that the button row put_in_approval_button_ll is visible. Then it clicks put_in_approval_button_one and confirms the dialog. Whether that one button shows probably depends on permission data held by MenuListKeyUtil. In the running app that data comes from the user's menu, loaded by the home screen. The test never goes through the home screen, so the permission store is empty. The row can be visible while the refuse button inside it is gone.

I want to grant only what the scenario needs. I build a single UserMenuListBean.DataBean.MenulistBean with mval "b:stockVerifyCk:refuseOuterStock" and pass it in a singleton list to MenuListKeyUtil.initPermissionData. I could drive the home screen to load the menu from the stub server, but that brings in a lot of unrelated flow. Seeding the utility directly keeps the test focused on the details screen.

The permission store is probably static, so it would leak into other test classes running in the same process. In the @AfterClass I reset it with an empty list before stopping the server. I also add an explicit assertion that put_in_approval_button_one is VISIBLE. That way a missing grant, or a broken permission check, fails at an obvious point rather than as a confusing click on a hidden view.